The video provider does not line up with what the rest of the project builds against. It takes a media3 `PlayerView` and runs its argument checks through the Kotlin stdlib `Intrinsics` class. The rest of the app uses the ExoPlayer 2 `PlayerView` and the project's own null-check helper. The provider should compile and run on those, while still rejecting a null media factory, lifecycle owner or URL.

Right now `VideoProvider` imports `androidx.media3.ui.PlayerView` and takes one in its constructor. It also calls `Intrinsics.checkNotNullParameter` in two places: in the constructor for `mediaFactory` and `lifecycleOwner`, and in `loadVideo` for `url`. Other classes in the app are moving the same checks onto `ph.h0_2`, using `e` for the parameter check and `a` for equality. Keeping this one class on the Kotlin stdlib would be the odd one out, so I will switch it over to match them. I will not pull the stdlib class back in just for this file.

The calls keep the same shape: the value first, then the parameter name string. So the names reported on failure do not change. `h0_2.e` probably throws the same way `Intrinsics` did, but I should confirm that. `context` and `playerView` stay unchecked, as they are today. The constructor's `PlayerView` type changes to the ExoPlayer 2 class. Every caller and layout that hands a view in probably needs a look, to make sure it uses that same class. A test should check that a null `mediaFactory`, `lifecycleOwner` or `url` still fails, naming the right parameter.